Several fetch methods on ProfileUseCase, and the repository methods behind them, have names and parameter names that do not match what they load. Something called a "book like status" returns the more-details payload. A "book available" check returns a comic preview. A "content count" takes a page number. Anyone reading a ViewModel or fragment has to trace each call down to the data source to learn what it fetches, and the wrong names invite misuse. I want these entry points named for what they return, with accurate parameter names, and no change in behaviour.

Today ProfileUseCase is a thin pass-through to ContentRepository, and several of its methods are named for something other than what they load. getShowTopicFeed forwards to repository.getEntityFeed, which calls fetchTopicFeed on the data source. The result is the comic player feed. observeBookLikeStatus(bookId, enabled, force) ends up in defaultDataSource.getMoreDetails. observeContentList(status, ...) feeds repository.getContentList(page, profileUid), so the middle argument is a contentType on one side and a profileUid on the other. observeContentCount passes a page-like int as "count". observeProfileStatus passes a page as "status". observeComicAccess goes through fetchComicSeries to recommended comics. observeBookStatus goes through isBookAvailable to fetchComicPreview. observeBookSource goes through getBookOnboarding to sendOnboardingEvent, yet it returns a LiveData of BookModel?.

The cause is naming drift rather than a logic bug. Each layer picked its own label, and none of the labels describes the payload. So the fix is to rename each chain end to end, use case, repository and, where the name is misleading, data source, so the same concept has one name: comic player feed, more details, library comics, library feed, profile library feed, recommended comics, comic preview, onboarding book. Parameters get renamed too: page instead of status or count, and isDirectPlay and isCardDetails instead of enabled and force or refresh and includeDetails. That way the booleans read the same at every layer.

I could leave the names and add KDoc, or keep the old names as deprecated aliases. Comments don't fix call sites like fetchBookState(id, false, false), where the reader still sees the wrong word. Aliases double the surface of an already large class. A straight rename is cheap because the compiler finds every caller. AppViewModel changes with it. fetchShowTopics becomes fetchComicPlayerFeed, and fetchContentByType becomes fetchLibraryComics with a page parameter. fetchContentPage keeps its name but calls observeLibraryFeed. The fragments that call fetchBookState switch to fetchMoreDetails. I'll leave repository.getOfflineLibrary as it is for now.

The main risk is argument order. getComicPlayerFeed's parameters are named differently at each layer: sortBy and pageNumber in the use case, action and source in the repository, layoutType and feedOffset in the ViewModel. I must keep the positional order exactly as it is and not "tidy" it while renaming. If I reorder, the compiler won't catch it, because several adjacent parameters share a type. The same applies to the two booleans in getMoreDetails. Their positions stay fixed, and only the names change. The nullable and non-null return types stay as they are. observeMoreDetails still returns LiveData<*>?, and observeOnboardingBook still returns a non-null LiveData<BookModel?> per its existing comment.

Beyond this file, the data source needs fetchComicPlayerFeed, fetchLibraryComics and fetchOnboardingBook in place of fetchTopicFeed, getShareComics and sendOnboardingEvent. Any other callers of the old ProfileUseCase and repository names, and any test doubles or mocks, still need a look. The old getShareComics took a profileUid while callers passed a contentType. I should check that the renamed data-source method really interprets that string as a content type and does not quietly change the query.

A test should pin that each renamed use-case method forwards its arguments unchanged and in order to the matching repository method, and returns that LiveData instance. The test should use distinct values for same-typed parameters, such as different strings for sourcePage and sourceId and different booleans for isDirectPlay and isCardDetails, so that a swap fails. A similar check on the repository against a fake data source would confirm the data-source renames preserve the call.